Several local variable names in the day-evaluation helpers and the activities that use them are misleading or unclear. In DateConverter, the list of all items for a day is called polozkyListReal, though it holds both planned and real entries. In the activities, a DateConverter is named tempDate and views are named textTemp/imageTemp. These names make the plan-checking logic harder to follow and invite mistakes. The names should describe what they actually hold, with no change in behaviour.

In dodrzeniAbstinence, dodrzeniPlanu and prekonaniPlanu, each method loads Polozky.getAll(den.getId()) into a variable named polozkyListReal. It then loops over that list and splits items by isPlanned() into planned and real totals of count * amount * alc. So the list holds both kinds of item, and the "Real" suffix is wrong. This matters most in dodrzeniPlanu. There a nested loop walks the same list twice, once for the unplanned items and once for the planned items, matching type and count. A reader could easily think one of those loops walks a separate real-only list. I want to rename it to polozkyList, which is the name StatistikaActivity and SebereflexeActivity already use for the same getAll result.

I am keeping this a pure rename. I am not restructuring, for example by pulling the repeated summing loop into a shared helper, because this is about readability only. That includes the exact double comparison real == planned, which stays as it is. Merging the three near-identical summing loops is tempting, but it would mix behaviour risk into a naming cleanup. Every use of the variable in each method has to change together, including both loops of the nested pair in dodrzeniPlanu, or the code will not compile.

The same cleanup applies where DateConverter is used. In StatistikaActivity and SebereflexeActivity, the instance named tempDate becomes dateConverter, since it is a converter and not a date. In SebereflexeActivity, textTemp and imageTemp become statusText and statusImage, because they show the plan status banner. In StatistikaActivity, Date1 becomes dateText, since it holds the formatted string before parsing. The rename adds no edge cases to the logic. The existing behaviour of the three checks should still hold for an empty day, a planned-only day and a mixed day, and the compiler will catch any missed reference.